The user-info permission interface that room screens implement uses names that no longer fit the room role model. The host, owner and admin tiers appear under names like "room owner", "room admin" and "co-host", so every caller has to remember a mapping that the code does not state. The kick action, the level getter, the room-mode getter and the mention flag have the same problem. The interface should use host, owner and admin terms throughout. The mention capability should become a restriction flag with the same behaviour on every screen. The party fragment also needs to build cleanly against the current room data source and user manager APIs.

The Kotlin party fragment implements the granted-permission interface through roomDataSource. The owner check returns relation.isFounder, the admin check returns isCoFounder, and the co-host check returns isAdmin. A comment has to spell out that mapping. removeUser calls RoomManager.removeRoom. getOperatorId returns the room bean's level, even though nothing about it is an id. getRoomMode returns roomMode. canMentionUser returns false. The underlying model already speaks in founder, co-founder and admin terms, so the interface names are the odd ones out.

I'm renaming the interface members so each one matches its tier. The host is the founder, an owner is a co-founder, and an admin is an admin. The other members become kickUser, getHostStatus and getMultiChatPermission. I keep every return value as it is, including the level behind getHostStatus and the roomMode behind getMultiChatPermission, so no permission decision shifts. The mention flag is different. I could rename it and keep its meaning, but I'm turning it into isRestricted and flipping every implementation to match. The party fragment goes from false to true, and BuildMemberFragment goes from true to false. Each caller that read canMentionUser probably has to negate its condition, and I still need to check those callers one by one.

All implementers change together. BuildMemberFragment and BuildModifyFragment get the same renames. Their internal permission checks, such as the sing-time, mic-limit, room-mode and language gates, now call isHost, isAdmin and isOwner with the same combinations as before. MultiVoiceSingController's visibility checks move to the new names too. In the party fragment I'm also fixing three API mismatches. The data source getters become property access through logExtras and relation. UserManager.isLogin is a function, so it needs to be called. countdownDisposable is nullable, so it only goes to addDisposable when it is non-null, and a missing subscription is no longer passed along.

A test should check that each implementation returns, under the new name, what it returned under the old one. It should check that isRestricted is the exact negation of the old mention value on each screen. It should also check that the automate layout in MultiVoiceSingController is still visible for any of the three roles and hidden otherwise.